The loading helper in the fenbi fragment names its parameter `selected`, but the value it receives is a code that is handed straight to the load task. That name misleads anyone reading or calling the method. It should clearly say it is a code, and behaviour must stay exactly the same.

`startLoading` takes a string called `selected` and passes it as the first element of the argument array to `LoadTask`. On API 11 and up it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`; below that it uses plain `execute`. The array's other two slots are null. The value is a code that the task loads by, not a selection state, so the parameter name misstates what it carries.

I am only renaming the parameter to `code` and updating its two uses in the argument arrays. The executor choice, the SDK check and the null slots stay as they are. Because the parameter is local to this private method, its callers need no changes. I still want to check that `LoadTask` reads the first argument as a code, so the new name matches how it is used. There is no behaviour to test. Compiling the file and doing a quick load on both branches of the SDK check is enough.